When a work link opens the detail page for a task that is still queued, the page stays in its queued state. It never shows the finished result unless the user leaves and reopens it. The page should update by itself once that task completes.

Right now GalleryDetailActivity opts out of the event bus because isEventBusEnabled() returns false. When onTaskDetailChanged receives a TaskDetail, it only stores it in launchParams and calls refreshTaskState(). If the task is queued, nothing follows it afterwards, so the loading view stays up. This is the deep-link case. A task opened from a work link is probably not already being followed the way a task in the in-app flow is. I'll register that detail with AiServiceHub.service.watchTasks when isQueueState() is true, and stop disabling the bus. A main-thread subscriber for GalleryUpdateEvent can then reload via loadTaskDetail when the event's taskId matches the page's own task.

Filtering on taskId matters because other tasks' updates will arrive on the same bus. The reload goes back through onTaskDetailChanged. So if the task is somehow still queued, it gets watched again rather than dropped. I still need to check whether watchTasks tolerates the same task being watched twice. A test should submit a text-to-image task, open its workDetails deep link, and wait until loadingView is gone and ivMore is visible.